Every Robolectric test class in the launcher's test suite has its own copy of the same @Before block. That block nulls the static singletons (AppSettings, AppManager, ItemManager, IconPackManager, Home, OverlayService) and EventBus's default instance so a test doesn't inherit an earlier test's context. The copies drift and are tedious to keep in sync. I want one shared reset that every test class uses.

Right now DefaultAppsTest and its sibling tests each carry a freshSingletons method. It loops over AppSettings, AppManager, ItemManager, IconPackManager and Home, uses ReflectionHelpers to set each class's static "instance" to null, clears OverlayService.overlayService, and nulls EventBus's "defaultInstance". Any new singleton would mean editing every copy, and forgetting one would leak state between tests. LauncherTestHost is already imported in several of these tests, so I'm putting a static resetSingletons on it and having each @Before delegate to it. The reset probably needs reflection that can throw checked exceptions, so freshSingletons declares throws Exception.

Once that's done, the reflection, EventBus, OverlayService, IconPackManager, AppManager and ItemManager imports go dead in DefaultAppsTest. AppSettings stays because the tests still use it directly. The sibling tests get the same treatment. Some of them also duplicate a startServer helper that starts a StubServer and points the http proxy properties at it, so that moves to LauncherTestHost as well. The existing tests are enough to pin behaviour: each should still pass in any order, since that shows the shared reset clears the state those tests depend on.